The image-loading code in the rename fragment is awkward to read. It wraps the single square transformation in an explicit BitmapTransformation array and boxes the launcher resource id with Integer.valueOf. It should read like ordinary Glide usage, with image loading and display behaving exactly as they do today.

Today the fragment branches on BitmapUtils.INSTANCE.fileIsExists(filepath). If the file exists it loads that path, and otherwise it loads R.mipmap.ic_launcher. Both branches apply a GlideSquare built from getContext() before loading into imgUploadPic. The array wrapper and the Integer.valueOf boxing add noise and nothing else. Glide's transform accepts a varargs of transformations, and load has an overload for a resource id. I plan to pass the GlideSquare directly and the plain int, so the same overloads probably resolve and the result does not change. This is the same kind of tidy-up going on in other fragments, such as dropping redundant temporaries and extra parentheses.

Once the array is gone, the BitmapTransformation import is unused and should go. I should check that GlideSquare still compiles as a transformation argument on its own. There is no new logic to test. A quick manual check that both the existing-file case and the missing-file fallback still show a squared image is enough.